MagicIndicatorView is hard to read and maintain. It reaches the indicator library through single-letter classes and methods whose purpose is unclear. Its static accessors for the adapter also have awkward names, and the titles come back as a raw List. I want the view to use the library's public, descriptive API for binding to a ViewPager and selecting a page. The accessors should get clear, conventional names, and the titles should be typed as strings.

Today the view imports `f` from `d.a.a.a` and calls `f.a(magicIndicator, viewPager)` to link the indicator to the pager when one is present. `setCurrentItem` calls `magicIndicator.b(item)`. Nothing in those names says what they do, so reading or changing the tab behaviour means guessing. The library has readable entry points for both jobs: `ViewPagerHelper.bind` and the indicator's `onPageSelected`. I will switch to them rather than wrap the unclear calls in local helpers. Behaviour should stay as it is: binding still happens only when `viewPager` is non-null, and `setCurrentItem` still forwards the index unchanged.

The static accessors (`titlesOf`, `contextOf`, `textColorOf`, `selectedColorOf`, `viewPagerOf`) become getter-style names. Two of them name what they return: `getTextColorId` and `getSelectedColorId` hold resource ids, not resolved colours. The titles accessor returns `List<String>`, so the adapter needs no casts. One edge case is the static `getContext(MagicIndicatorView)`. It sits beside View's own instance `getContext()`, and it compiles only because its parameter list differs. Callers should still be checked so they don't pick the wrong one. `MagicIndicatorAdapter` and any other user of the old accessor names probably need updating. A test should check that selecting an item, and swiping the bound pager, still moves the highlighted tab.